The friend list in the fish pond shows each friend's name and how many fragments can be collected, but friends' avatars often fail to show. Uploaded avatars come back as server paths starting with "/" rather than full addresses. Friends should see their real photo, with the default photo shown while the image loads.

In the adapter's bind method, the avatar is loaded through Glide using names I can't read: the class e, the calls b and a, and c_2. The avatar string goes to Glide unchanged. When the server sends a relative path like "/files/...", Glide has no host to fetch it from, so only the placeholder appears. I'll write the load with the plain Glide API: Glide.with, load, apply with a RequestOptions that sets placeholder to nomal_photo, then into. Before loading, I prefix ApiClient.baseUrl when the avatar starts with "/". This is the same rule the fish pond fragment uses for the user's own image, so both screens resolve avatars alike.

One edge case: a null avatar would throw on startsWith. That probably needs a check on what the server can return. The name and coin text stay as they are. A test should pin three cases: a "/files/x" avatar becomes baseUrl plus the path, a full URL is passed through unchanged, and the placeholder is nomal_photo.